When the project-need details screen opens, it shows a loading spinner that the user cannot dismiss. If the request for the need fails, or the reply does not fall into the branches that already handle it, the spinner stays up forever and the screen is stuck. The spinner should go away whenever loading ends, successfully or not, so the user can leave or retry.

In `Release_Manage_info` the `loadingDialog` is shown with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The comment says only `parsedData` dismisses it, in its data and empty-data branches. The `onFailure` callback of the `QueryRd` call is empty, so a network failure leaves the dialog up for good. `parsedData` also has an outer `if` with no `else`, so a reply that misses that condition never dismisses it either. I keep the dialog non-cancelable, since the screen seems to depend on that. Instead, every path out of loading must dismiss it. `onFailure` runs on OkHttp's thread, not the main thread, so I dismiss through `runOnUiThread`. I also add an `else` in `parsedData` that does the same, and I update the comment to match.

The test needs to force a real failure. It points `https.proxyPort` at a port from a `ServerSocket` that has just been closed. It first evicts the connection pool of the shared `CLIENT` in `BaseGetData`, reached through reflection, so an earlier pooled connection can't get around that. It restores the original port in a `finally`. It launches the activity with a `PK_Bean.Data` whose `PK_GUID` is "1", then waits until the latest dialog is no longer showing. That pins down the failure path.